The decoration screen's error state and view-model lookup are out of step with the rest of the presentation layer. Other screens are moving to one set of error-layout parameter names and the current Koin Compose lookup. This screen should match so it keeps building and behaving like its siblings.

Today DecorationContent gets its DecorationViewModel through Koin's getViewModel, passing InitParams(id, title) via parametersOf. In the error branch it calls ErrorLayout with image for the picture and onBack for the back arrow. Those two names belong to the old layout signature. Other screens such as FurnishingScreen and MultiSearchScreen are moving to imageRes, onButtonClick and onBackClick, so this call site probably stops compiling once the layout's parameters are unified.

I'll rename the two arguments and keep the same handlers, getDecoration and onBackClick. I'll also swap getViewModel for koinViewModel, which the new parking and pantry screens already use. I'm keeping the lambda-with-parametersOf form rather than moving the lookup into a default parameter the way PantryScreen does, so the screen's signature doesn't change. The comment above the lookup still names getViewModel and claims later calls with other params reuse the instance. I'll need to check whether that still holds under koinViewModel and reword the comment either way. A test should check that the error state shows the image, that the button calls getDecoration and the back arrow calls onBackClick, and that the view model receives the given id and title.